When an ad comes back from the server without its name, some category listings crash instead of showing the ad with a blank title. Doctors already behave. CA officers, laptops, lawyers and the other categories should too, so one incomplete record never takes down a whole listing screen.

In the adapter, the title comes from getImageTitle() with every "%" replaced by ",". When a row arrives without its name, the list probably still keeps it, padded, so getImageTitle() returns null and the replace call throws. The existing comment even says a null title throws there. The only case the test covers today is the clinics one, which drops "name" from category "8" and opens category 5. Other categories go through the same adapter, so a missing name can crash them too. I'll guard the replace so a null title stays null, and the TextView then shows it as blank. That way the row is still listed and shows no title. I won't drop such rows, because the intended behaviour is to list them anyway.

The test should cover the same thing for every affected screen. I'll turn the single clinics case into a loop over pairs of screen number and key, each pair dropping "name" for its key and opening the matching category: "5"/"8", "7"/"7", "27"/"28", "28"/"29", "29"/"30", "20"/"22", "24"/"18", "46"/"51", "47"/"54", "49"/"55" and "2"/"1". I'll rename the test so it no longer sounds clinic-specific. Other screens might read the title with their own code, and those still need a look.